Named property-change listeners on the plot viewports misbehave. Without a bean context, a listener added for "background" also fires when the foreground changes. Once a bean context is set, a listener added for "foreground" never hears the component's own changes. Listeners should get exactly the property they asked for, with or without a context. Related rough edges: the label font name is misspelled, repeated off-screen setup leaks graphics contexts, and service lookup failures are silently swallowed.

Today the named overload of addPropertyChangeListener does one of two things. If plBeanContext is non-null, it registers the listener only with the context. Otherwise it falls back to addPropertyChangeListener(pcl), which drops the name and listens to everything. So the name is ignored in one case, and in the other the component's own firePropertyChange never reaches the listener. I want both branches to end with super.addPropertyChangeListener(name, pcl) so JComponent's per-name filtering always applies. I still forward to the context when there is one, so context-level behaviour stays. The remove overload must mirror this exactly, or listeners will linger. I should check whether the context can also deliver the same event, which would count it twice. The test pins down the counts: a "background" listener ignores setForeground, counts setBackground once, and after setBeanContext a "foreground" listener counts setForeground.

The smaller fixes go in alongside. In setOffScrGc, I dispose the existing offScrGc before creating a new one, since each call otherwise leaks a Graphics2D. "Helivetica" becomes "Helvetica"; the misspelled name probably just falls back to a default font. Both getService catch blocks now print the exception. One of them printed a bare message and the other was empty, which hid why a JPEG or printer service was missing.